When a video on the list is already downloading and the adapter has no media-chosen listener set, tapping the item crashes the app. Tapping a downloading item should only show its progress when nobody is listening, just as the not-downloaded case already does.

In the click handling, the item's percent picks the action. For state 2 (downloading), the adapter hides the download view, shows the progress view with the item's progress text, and calls listener.onMediaChosen unconditionally. The state 0 branch already checks listener != null in its condition. So an adapter built without a listener, or one whose listener is cleared, throws a NullPointerException on the first tap on a downloading item.

I'll wrap only the callback in a null check instead of adding listener != null to the branch condition. Adding it to the condition would make a downloading item skip the progress display and fall through to the later branches, possibly the state 1 playback path. That path is wrong for a file that is still downloading. The comment describing the states needs to say that state 2 now notifies only when a listener is set. A test should tap a downloading item with no listener and check that nothing throws and that the progress text is visible.